Screen tracking in Act_OtherProduct, and in the app's other activities and fragments, goes through calls like com.google.a.a.a.p.a(...).a(this) and .b(this). Nobody can tell from these that they are Google Analytics screen start/stop calls. They should use the library's readable public API so the tracking is clear and easy to maintain.

In onStart, Act_OtherProduct currently calls com.google.a.a.a.p.a((Context) this).a(this), and in onStop it calls the matching .b(this). From the pairing and the package, these are probably the Analytics tracker's activity start and stop hooks, but the names are unclear. The same pattern appears in Act_AboutUs, Act_Splash, the Dlg_* activities, and the two fragments that pass b() from i()/l(). I plan to import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) in the same lifecycle spots. That keeps the start/stop pairing intact.

I'll still keep the one-to-one mapping across every file so no screen loses tracking. Some comments mention "b(this)", and they will be stale afterwards. The (Context) cast may also leave an unused Context import; I should check each file for that. A test should confirm that each screen still sends exactly one start and one stop.